When the system recreates the video recording screen while the camera app is open, for example on rotation or after the process is killed in the background, the screen launches the camera a second time. It also loses track of which file the camera was told to write. The recording should survive recreation. The screen should keep waiting for the camera that is already open and pick up the clip it saves.

RecordVideoActivity has no screen of its own. Its onCreate calls startVideoActivity unconditionally once the superclass has set up the injector and thumbnailsService. That method probably picks a fileName and a currentFile, both fields inherited from UserContentActivity, and hands the camera an output location. If the activity is destroyed and recreated while the camera is in front, onCreate runs again and fires a second camera intent. The fresh instance also has no fileName, so the result of the first camera cannot be matched to its file.

I'll launch the camera only when savedInstanceState is null. In onSaveInstanceState I persist fileName under a private key. On restore I read the key back and rebuild currentFile as a File under Config.getContentFolder(). Storing only the name rather than a full path seems enough, as long as startVideoActivity really places the file in that folder. I still need to check that against the superclass. I also need to confirm that fileName is set before onSaveInstanceState can run, because a null name would make the File constructor throw a NullPointerException.

A test should recreate the activity via its controller with a saved bundle. It should assert that no second camera intent starts and that the result handling afterwards finds the same file.